When paging through stock results in the stock screen, the empty-result toast is chosen by whether an empty page has been seen before, not by whether any rows are showing. So a first empty page after real data wrongly says "nothing queried". Fix it so the message reflects whether rows are already listed, and so every empty page marks the end of the results.

Today both empty-result branches, the API callback's onSuccess and the later else branch, pick the toast from isNoData. The first time an empty page arrives they show no_data_was_queried and set isNoData; after that they show no_data. That couples the wording to "have we hit an empty page before", which is wrong. If the first pages return rows and the next one is empty, the user is told nothing was queried while rows are plainly on screen. The real question is whether pos_stocks already holds items. So I'll branch on !pos_stocks.isEmpty(): show no_data when rows exist, otherwise no_data_was_queried. Then I'll set isNoData = true unconditionally after either toast, since an empty page always means the end. I'll also pass the resource id straight to T.showShort rather than wrapping it in getString, assuming T has that overload; I still need to confirm it does.

I'll mirror the same change in both branches so they stay consistent, and update the comment above the first one. A test should check three cases. An empty first load shows no_data_was_queried. An empty page after loaded rows shows no_data. Both cases leave isNoData true.